The Robolectric tests for the game's main Android activity cover how it handles incoming push and deep-link intents. They do not cover three helpers the Unity side calls on that activity: opening this app's system settings page, restarting the app, and copying a string such as a player ID to the clipboard. Any of these could break without a test failing. I want tests that pin down each behaviour. Settings must open for this package. A restart must schedule a near-immediate relaunch of the launcher activity and finish the current one. Copied text must land on the clipboard under the expected label.

The test class already launches MainActivity through a shared launch() helper. Its existing tests check that a push intent is re-delivered with the right action, message id and data Uri. The activity also exposes StartAppSettings, restartApp and CopyTextToClipboard, and nothing exercises them. These are thin wrappers around system services, so a wrong Uri, a missing category or a dropped finish() would go unnoticed until someone tried it on a device. I'm adding one test per helper in this class and keeping the photo-flow tests in their own file.

For settings, I assert two things on the next started activity: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:com.special.warship". That matches the package line at the top of the file. For restart, Robolectric's ShadowAlarmManager records the scheduled alarm, so I read it back through getNextScheduledAlarm. I can't rely on an exact trigger time. Instead I record System.currentTimeMillis() before calling restartApp and check that the trigger falls between that value and the current time plus 2 ms. That bound assumes the helper schedules for "now" and is probably a little tight, but it catches any delay that is meaningful. From the alarm's PendingIntent I take the saved intent and check two things: its component is MainActivity and it carries CATEGORY_LAUNCHER, so the relaunch looks like a normal cold start. Finally, activity.isFinishing() must be true.

For the clipboard, I call CopyTextToClipboard with the activity and "player 42". I then read the primary clip back from ClipboardManager and assert the label is "playerId" and the first item's text matches. The label is an internal choice, but pinning it documents what the helper sets today.

The imports need updating. AlarmManager, ClipboardManager, Context, Settings and ShadowAlarmManager come in. assertSame is no longer used and goes out. The public methods themselves still need a check that their visibility and signatures match these calls: StartAppSettings() with no arguments, restartApp() with no arguments, and CopyTextToClipboard(Context, String). Otherwise nothing in the activity changes.